When the server returns an empty product list, both the last-products and the stream-page fetches crash. The exception is not caught by any of their handlers. An empty reply should return an empty list without crashing. The next call should ask for new products again, so later items still appear.

Both fetch paths in Product write the raw reply to stream.info and then record the newest id in laststream.info through products.get(0).getId(). An empty JSON array parses to an empty list, so get(0) throws IndexOutOfBoundsException. None of the surrounding catches handle it, and the call blows up instead of returning. stream.info has already been written by then, holding "[]".

The fix is to guard only the marker write with an isEmpty check and leave the stream.info write and the return alone. With no marker written, laststream.info keeps whatever it had. The existing comment does not say whether the "[]" in stream.info makes the next call ask with last=new rather than treat the cache as up to date. I should check that the second path, at the later write, behaves the same way. I am rejecting the alternative of writing a placeholder id, because it would fake a newest product.

A test should run against an empty stream and pin down three things: the call returns an empty list, laststream.info reads "0", and a product added afterwards is picked up on the next call.